The order delivery dialog wires its save indicator, edit view and close button to click listener classes that no longer match the listener classes the project provides. The dialog should bind each control to the existing listeners so the code builds and taps on save, edit and close reach the dialog again.

In the dialog's setup, the indicator gets a RoutedClickListener with code 5, the editView a DispatchedClickListener with code 6, and the closeBtn a SwitchedClickListener with code 5. The listener classes actually available go by other names: FabClickListener, OnClickDispatcher and ClickHandler5. Since nothing else is being touched, those classes probably already exist with the right constructors, and these three references are the only stale ones. I still need to confirm that each takes the dialog plus an int code, and that the old names are gone rather than kept as parallel classes with different behaviour.

I'm only swapping the class references. I keep the same dispatch codes, and the indicator still starts with setEnabled(false) until setEditing turns it on. I'd rather point at the existing listeners than bring the old classes back, because that would leave two sets of near-identical handlers to keep in sync. A test should check that the save indicator does nothing while disabled, and that with editing on, a click on the indicator, the edit view and the close button each runs the action tied to its code.